The pro purchase screen only shows the server's offers for the region and a restore button. Two things the server already offers are missing. First, any running promotion should appear as a banner with its text, and stay hidden when there is none. Second, users should be able to type an invite code and redeem it. Each outcome needs a clear message: the code is unknown, it is the user's own code, it was accepted, it was already accepted, the server could not be reached, or the user is already pro and cannot redeem. Tests should pin all of this down.

Today the purchase screen test suite checks two things. One test checks that the screen lists the yearly and lifetime offers for the US pricing file, or says there are none. The other checks that restoring purchases reports either nothing to restore or a successful restore. Both run against a real server process backed by a temporary folder, so server behaviour is set up by writing files into that folder. I want the new features tested the same way rather than mocking the client, because the screen's error handling depends on real HTTP statuses and real connection failures.

For the promotion, I add a promotion file with a known text next to the pricing folder in the first test and rename the test to mention the promotion. The fetch runs in a coroutine launched on create, separate from the offer loading. So I have to wait on the main looper until the promotion banner becomes visible before asserting its text. Asserting right away would race the fetch. When the server answers 404, the promotion source yields null. The "none" half of this test should still be checked to confirm the banner stays hidden there.

Invites get their own test. The server folder gets an invites directory with one file per code, holding the inviter's device id. FRIEND1 belongs to another device and MINE to this one. I set the secure android_id to match MINE so the own-code case is real. A local redeem helper fills the invite code field, resets ShadowToast, clicks redeem, and waits for a toast. The reset matters, because otherwise an earlier toast would satisfy the wait at once and the test would read a stale message.

The order of calls pins down the cases. An unknown code, the user's own code, a first acceptance, and a second acceptance of the same code each give their own message. After I close the server, redeeming must report that the server could not be reached. That path goes through the connection-error handling rather than the invite error table, and probably ends in a toast via ErrorSink; I still need to confirm that. Last, I switch the settings holder to a pro state. Redeeming must then say pro users can't redeem invites even though the server is down. That proves the block is checked before any network call. The folder is deleted at the end.

Other code has to follow. The activity gains the input, the button and the banner. The server client's post becomes a send that returns status and body, so callers of post probably need a look. The account store needs the session lookup that redemption uses.